The dynamics feed fragment keeps the topic type and the loaded list for its subclasses, but not the paging state. Each subclass tracks the last loaded page's paginator on its own. The paging state should live in the shared fragment so every feed handles it the same way.

TabDynamicDetailFragment already holds the shared feed state as protected fields: subType and mDataList, plus private mode and userId. It has nothing for paging, so each subclass that loads pages probably declares and fills its own paginator. I want one protected PaginatorBean field on the base, described as the paginator of the last page loaded. Subclasses then assign it after each response, much as the list activities assign mPaginator in onSuccess. I'm choosing a plain protected field over an abstract getter because it matches how mDataList is shared.

The field stays null until the first page arrives, so any code that reads it must handle null. Each subclass that declares its own paginator field must drop that declaration. Otherwise the subclass field shadows the base one and the base never sees a value. A test should check that the field is null before loading and holds the response's paginator after a page loads.